The RecyclerView adapters have parameter and local names that are hard to read. In FrameAdapter the constructor takes `frameids`, which doesn't match the `frameIds` field. `onBindViewHolder` spells its index `positon`, and the resource id it reads is called `intValue`. `onCreateViewHolder` calls its view type `i`. The sibling adapters have the same problems. The names should say what each value is, so the adapters are easier to read and maintain. Behaviour must not change.

In FrameAdapter the constructor stores its `frameids` argument into the `frameIds` field. The casing mismatch is easy to misread. `onBindViewHolder` takes a misspelled `positon`. It pulls a drawable resource id out of `frameIds` into a local named `intValue`, and Glide loads that id with an override of a quarter of the screen width and a seventh of the height. `onCreateViewHolder` takes a bare `i` that is really the view type. None of these names describe the value, and the typo makes the code harder to search.

The plan is a pure rename. The constructor parameter becomes `frameIds`, which is safe because the assignment stays qualified with `this.`. The bind index becomes `position`, the local becomes `frameId`, and the view-type argument becomes `viewType`, matching what the RecyclerView.Adapter contract calls them. I am not changing any logic. The per-bind display-metrics read, the colour filter, and the Glide call stay as they are. The screen size being reread on every bind is worth noting, but it is out of scope for a naming cleanup.

The same naming should hold across the package. In AssetBitmapAdapter I'll rename `names`/`paths` to `framePaths`/`thumbPaths` and update its comment, and drop the redundant cast in its bind. In StickerAdapter, FilterAdapter and AssetImageAdapter I'll rename `i` to `position`/`viewType`, and replace the copied `colorViewHolder` locals with names that match the holder type. In the listener interfaces I'll use `position`. Parameter names are not part of Java call signatures, so callers should be unaffected, but a compile check is the real test. Existing binding behaviour should be pinned: the correct frame id is loaded for each position, and the image URI is still applied.